When I hold a remote key down for repeat-send and the press gets cancelled, for example by swiping to another page, the key keeps firing IR signals indefinitely. A cancelled press should stop the repeat just as lifting the finger does. Separately, the key-down handler hands unhandled events to the wrong superclass method.

In MyController, the touch listener on repeatable buttons removes SendRepeatSignRunnable from mTimerHander only on MotionEvent.ACTION_UP. When a parent such as a pager takes over the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the runnable keeps rescheduling itself and the dongle keeps sending. The simplest fix is to treat ACTION_CANCEL the same way, letting it fall through to the ACTION_UP case. The case still breaks and returns false, so the click and long-click handling still run, and ACTION_UP behaves as before. I'll update the comment to mention the cancelled press. Separately, the onKeyDown override falls back to super.onKeyUp for keys it doesn't handle. That is a copy slip and should call super.onKeyDown.

A test should start a repeat with a long click, wait for the first send, and then deliver ACTION_CANCEL. It should then advance the looper and assert that no further signals go out, mirroring the existing ACTION_UP assertion.